The campaign counting scan screen still calls its view model by the old names for handling a scanned barcode and for the action button. It should call the view model's product search and seeker-screen entry points, as the zone and cyclical scan screens do, so that the screen builds and behaves like them.

This callback dispatches on an index. Cases 0 and 3 each take a String, null-check it under the names "callback" and "it", and pass it to onBarcodeScanned. Case 1 null-checks the View, reads REQUEST_CODE_SCAN without using it, and calls onActionClick. The view model's scan-handling API is moving to searchProduct and openSeekerScreen. The zone and cyclical scan handlers are moving to the same pair, so the old calls here probably no longer match. I could keep thin alias methods on the view model instead, but that leaves two names for one action. Repointing the callers keeps the API single.

Cases 0 and 3 must both reach searchProduct with the string unchanged. The null checks and their parameter names stay as they are. Case 2 and the camera-resume path stay untouched. I still need to check that the view model's new methods really replace the old behaviour and that no other caller uses the old names. A test should pin down four things: either string path calls searchProduct with the exact code, the click calls openSeekerScreen, a null argument throws with the right parameter name, and index 2 still behaves as before.